The dress-up parent screen registers its change callback on each child tab through a setter method. The child fragment's callback is now exposed as an assignable property, so the parent must hook into that form to keep receiving tab, goods and cancel notifications and keep the preview updating.

In MyDressUpParentFragment, each MyDressUpChildFragment is created with newInstance(dressUpTab) and then given a lambda through setOnDressChange. The lambda receives tab, goods and isCancel, hops to the UI thread and calls showDressUpTab on the MyDressUpInterFrameView found by fl_my_dressup_container. It passes the LiveRoomShareGiftView from video_gift_dress_up_anim and the cancel flag. The child fragment is changing how it exposes this callback: it becomes a public property, onDressChange, and the setter method probably goes away. So the call site here has to assign the property instead, or it will not compile.

The body of the lambda stays exactly the same. Only the wiring changes. I still need to check that the property's function type matches the three parameters, and whether other callers of setOnDressChange exist that also need updating. A test should confirm that choosing or cancelling goods in a child tab still reaches showDressUpTab with the same arguments.